Every Robolectric test that talks to the fake server repeats the same boilerplate: a TestServer field, a @Before that creates it and an @After that stops it. That is noisy and easy to get wrong. The server's lifecycle should be handled once, declaratively, in each test class.

Right now IdentificationActivityTest holds a non-final TestServer field. setUp creates the server and declares throws Exception, so construction probably starts it. tearDown calls server.stop(). The same eleven or so lines appear in NearbyAccostTest, HeartListActivityTest, MeActivityTest, PlaybackActivityTest and several presenter tests. I could pull them into a shared base class. But these tests already extend nothing and run under RobolectricTestRunner, and a JUnit rule composes better than inheritance. So I'll make TestServer itself usable as a @Rule. Each test then declares a public final field, initialised inline, and the @Before/@After imports go away in favour of org.junit.Rule.

This means TestServer has to change too. It has to implement TestRule, or extend ExternalResource, and start in before() and stop in after(). A field initialiser cannot throw a checked exception, so starting the server probably has to move out of the constructor.

The rule's teardown must run even when a test fails, so a port is never left bound. Tests still call the server field directly, so its existing API has to stay.

The existing tests are the check: they should still pass unchanged. Running two classes back to back would show that each test gets a fresh server.